Opening the navigation drawer should put the signed-in user's full name in the action bar, and closing it should bring back the current screen's title, such as "Home". Today the title does not follow the drawer, so users get no clear sign of which account the open menu belongs to.

The activity sets up its bar with initActionBarNoTitle and then wires up the menu, the drawer toggle callbacks and the observers. The open and close handlers probably write the title through the mActionBar field, but nothing in MenuActivity assigns that field. If the calls go through a null-safe reference, they silently do nothing. I could rewrite the handlers to call supportActionBar directly. Assigning mActionBar = supportActionBar once, right after initActionBarNoTitle and before the toggle callbacks are registered, fixes every user of the field together. Other places that read mActionBar still need a look to confirm they expect it to be set this early.

The test in MenuDrawerTest should start on the home screen, wait until the bar's title is non-empty, and then check that it equals "Home". It then opens the drawer and checks for "Tess Tester", the seed account's first and last name. Finally it closes the drawer and expects "Home" again. Both drawer moves must be unanimated, because Robolectric draws no frames and a sliding drawer would never finish opening or closing.